The staging MySQL host and the IceBox account password are written directly into the catalog wizard's constants. Moving to another staging server, or changing the password, means editing and rebuilding the code. Both should come from the application's external database settings, with the current fallbacks kept when a setting is missing.

At present `MySqlConstants.SLC` is a literal address string. `getIcebox()` puts the login "IceBox" into its map together with the literal "YOUR_DB_PASSWORD". The application settings probably already hold an external database host and password under data.extDatabaseHost and data.extDatabasePassword. So I want the wizard to read those through `IceApp.getPropertyValue` on `MAINSTATE_RESOURCE_BUNDLE` and stop naming the address in the file.

`SLC` stays a `public static final` field so that callers referencing it are unaffected. Because of that, it is resolved once, when the class initializes. That only works if the IceApp bundle can be read by then, which I still need to confirm. The fallback for the host is `LOCALHOST` rather than an empty string, so a missing setting still gives a usable connection string. For the password I read the setting on every `getIcebox()` call, which keeps the old placeholder as the default. Callers that build URLs from `SLC` still need a look in case they expect the leading "//" that the other hosts carry. A test should pin down that both values follow the settings and that each falls back to its default when the setting is missing.